Several coroutine bodies in CoroutineTask2's qUncalled cast their captured slots to w81 and fc2. These names are unclear and say nothing about what the objects are. In practice they are Compose state holders: the code reads and writes `.value` on them, and nearby code already works with State and MutableState. Readers can't tell at a glance what these slots hold or which ones are written. I want these casts to name the Compose runtime state types directly and to match the constructors and related classes, while keeping behaviour exactly the same.

Today qUncalled takes untyped fields (first through fifth) and casts them to w81 or fc2 before touching `.value`. In case 1 it writes a layout into a w81 and checks a Boolean flag held in another w81. The image-rendering branch reads the current RenderRequest from one w81 and publishes the image into another. In case 6, the palette array is held in a variable declared as fc2, and the labels are written to a w81. Two later branches pass an fc2 source and one or two w81 slots into CombinedStateReader or StateReader; these are probably cases 8 and 16, judging by the constructors. Every access looks like State or MutableState usage, but the names hide that. The surrounding code makes the mapping fairly clear. ProgressPainter's doc says its colors come from "fc2 states" while its parameters are State. ComposeCaseLambda's doc speaks of "the w81 state" for a MutableState parameter.

I will replace w81 with MutableState<Any?> and fc2 with State<Any?>, and import both from androidx.compose.runtime. I choose Any? as the type argument on purpose. The slots are Any? fields, and every read is already followed by its own cast: as Boolean, as RenderRequest, as JSONArray?. With Any? those downstream casts stay as they are, and I don't have to commit to a narrower element type that I would need to verify for each slot. The file already has typealiases such as ic2 for short names. Adding more aliases would keep the opaque spelling and defeat the purpose, so I'm not taking that route.

I must take care over read-only and writable slots. In case 6, paletteState is only read, so I declare it as State<Any?> even though the cast is to MutableState<Any?>. That keeps the read-only intent visible. In the branches that construct readers, source stays State<Any?>, while primary, secondary and dragState become MutableState<Any?>. This matches what the constructors will accept.

Behaviour should stay identical. Generic casts are erased, so at runtime each cast checks only the MutableState or State interface. That only matches the old casts if w81 and fc2 really are those types, and I still need to confirm this against their definitions before relying on it. The compiler will flag the casts as unchecked. That is expected, and it is no weaker than before. The conditional logic stays exactly as it is. Bounds are forwarded only when the flag is true and the new layout is non-null. The image is published only when the request still matches the current one. The palette labels are dropped when the locale tag or the source array has changed.

This cannot be done in qUncalled alone. The CoroutineTask2 constructors for cases 8 and 16 take fc2 and w81 parameters, and their create branches cast to match, so both need the same types. Case 14 in the class body also casts to w81. The doc comments in ProgressPainter and ComposeCaseLambda should stop naming fc2 and w81. After that, I need to search the project for any remaining references, so that nothing is left half-converted.

For verification, the project must first compile with no remaining references to the old names. Beyond that, tests should confirm behaviour is unchanged. Case 1 should update bounds only when the flag is true and the layout has bounds. A stale render request should not overwrite the published image. Case 6 should discard labels when the palette array identity changes during suspension.